Quick match's precise search results page lists listeners from the general listener list, filtered only by the chosen parameters. It should show the listeners quick match actually matches, those online and fitting the parameters, so users see people they can reach now.

Right now PreciseSearchPresenter builds a ListenerPresenter.Paging, and Paging always requests HttpUrl.GET_LISTENER_LIST with the query plus a page number. So the quick match screen is just the ordinary listener list with its search parameters. It is not the server's quick match set. The fix is to let the caller choose the endpoint. Paging takes a url string, stores it, and uses it in requestJson in place of the hardcoded constant. PreciseSearchPresenter then passes HttpUrl.QUICK_MATCH.

I could write a separate pager for quick match. But the quick match response probably has the same "data" array shape that FragmentListenerParser already reads, so sharing Paging keeps refresh and page counting identical. I still need to confirm that shape.

Every other caller of Paging must now pass GET_LISTENER_LIST explicitly: ListenerPresenter itself and TopicCategoryPresenter. A test should check that precise search requests QUICK_MATCH with the parameters and the page, and that the other lists still hit GET_LISTENER_LIST.